The decode loops in ImOrderPermissionDO and its sibling model classes keep the member key in variables named `i` or `readInt`. These names say nothing about what the value is. In the Parcel constructor, `readInt` also reads almost like the `parcel.readInt()` call that fills it. The key variables should be renamed so they say what they hold: a member hash from the unarchiver, or a field tag from the parcel. Behaviour must stay exactly the same.

In ImOrderPermissionDO the Decodable path calls `unarchiver.readMemberHash()` and stores the result in `i`. A value of zero or below ends the loop. 1343 reads `status` as an int, 21262 reads `tips`, 33411 reads `redirectUrl`, and any other hash goes to `skipAny`. The Parcel constructor stores `parcel.readInt()` in `readInt`, treats -1 as the end, and handles the same three tags. I'm renaming the first variable to `hash` and the second to `tag`, which matches the existing comments about "its hash" and "tag". That way the comment and the code use the same words. I'm keeping the if/else chains rather than converting them to switches like most of the sibling classes. Restructuring would go beyond a naming cleanup and adds risk to the ordering of the `hash != 33411` branch.

Every comparison, constant and branch body stays as it is, so no edge cases change. That covers the non-positive end condition, the -1 end tag, and unknown parcel tags leaving their value unread. The same rename goes into IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo and ImOverTimeListItem, for consistency. A round-trip test through writeToParcel and the Parcel constructor should confirm that status, tips and redirectUrl are unchanged.